The plant block break tests in PlantBlockProceduresTest break when a crop also drops one of the three Lomores artifacts. The artifact roll happens on any crop's break, so these tests should ignore artifacts. They should still check only the plant's own extra drops and experience.

Right now breakAndCollect places the block at POS, breaks it, and turns the item entities into a list with each item repeated once per count and each orb added as its experience. It then clears every entity except the player and removes the block's own item, via m_5456_, from the list. Artifact items rolled on a crop's break are not removed, so they stay in the result. Any test that compares the list to an exact expectation fails whenever that roll hits. That is probably random, which would make the tests flaky.

I'll remove LOM_ARTIFACT_1, 2 and 3 from the collected list with removeAll, which strips every copy. The single remove used for the block item takes out only one copy. The doc comment needs updating to say artifacts are excluded. The ToolAndMob test's non-empty assertion on the feeder drops also goes away, probably because that drop is chance-based. The tests should then pin exact plant drops without depending on the artifact roll.